The notification list crashes when a row layout lacks the title, body or date text view, for example in an alternate or trimmed layout. Each row should still show whichever of those fields exist, without the app failing. The notification detail screen needs the same tolerance.

In onBindViewHolder, NotificationAdapter looks up tvNotificationTitle, tvNotificationBody and tvNotificationDate with findViewById and sets the text on the result directly. findViewById returns a platform type that can be null. If a layout used for the holder lacks one of these ids, the assignment throws a NullPointerException and the whole list goes down. The fix is to make each text assignment null-safe with ?. so a missing view is skipped and the other fields still bind. I am not moving to view binding or cached holder fields. That would be a bigger refactor, and the failure is just the unchecked dereference.

The image call passes the ImageView lookup straight into loadImage. I leave that as it is, but I need to check that loadImage accepts a nullable view. The click listener is set on itemView itself, so it is unaffected. NotificationDetailFragment repeats the same three lookups in onViewCreated, so it gets the same null-safe fix. A test should inflate a layout missing one of the ids, bind an item, and confirm there is no crash and the remaining fields show the item's values.